When the gallery is saved, the images often never appear in the phone's own gallery app. The app should make the phone's gallery pick up the images saved into the app's gallery folder right after a save, without a restart or manual rescan.

Right now GalleryDao's onPostExecute sends an ACTION_MEDIA_MOUNTED broadcast for the whole external storage root, hoping it triggers a full media rescan. Newer Android releases probably don't let ordinary apps send that system broadcast, so nothing gets rescanned and the saved files stay invisible. Even where it works, rescanning all of external storage is heavy for a handful of new images. I'll call MediaScannerConnection.scanFile with just the default gallery folder, Quasara.getInstance().getDefaultGalleryFolder(), passing the service as the context and no MIME types or callback. That lets me drop the Intent and Uri imports.

Whether scanning the folder path reaches the files inside it is something I still need to check on real devices. The test in GalleryActivityTest should save through the gallery screen and then assert that ShadowMediaScannerConnection's saved paths include the folder's absolute path. That pins down that the save requests a scan, and that it targets that specific folder.